NetworkTask builds against a project-specific `functions.Action` interface and casts its target to an unclear type `c.l_2` just to report that the screen is fully drawn. This ties it to opaque types. It should use standard Kotlin function types and the real AndroidX activity type, so it compiles cleanly alongside the other action classes.

NetworkTask picks one of several small jobs by `kind` and runs it on `target`. It currently implements `functions.Action`. Case 1 casts the target to `c.l_2`, an unclear type, and calls `reportFullyDrawn()` on it. What that method needs is a `ComponentActivity`, so I cast to `androidx.activity.ComponentActivity` directly. For the interface, I make the class implement `() -> Any?`. Its `invoke()` already returns `Any?`, so the body can stay as it is, and I drop the `functions.Action` import.

StateActions and SwitchAction are switching to the same function type. Any cast elsewhere to `Action` has to become `() -> Any?`, or it will fail at runtime. Callers that passed NetworkTask where an `Action` was expected probably need a look too. A test should check that kind 1 calls `reportFullyDrawn` on a ComponentActivity and that an instance still works as a plain `() -> Any?`.